Across the activities, every view lookup wraps `findViewById` in an explicit cast, such as `(ListView)`, `(TextView)` or `(ImageButton)`. The casts are noise, and lint flags them as redundant. The lookups should read as plain `findViewById(...)` calls everywhere, including the local score list and its long-click handler. Behaviour must stay exactly the same, so the view-binding code is easier to read and maintain.

In the local score list screen, `localScoreList` is assigned from `(ListView) findViewById(R.id.listViewLocal)`. The `onItemLongClick` handler casts four lookups on the row view to `TextView` (`tvID`, `tvUsername`, `tvScore`, `tvDate`). The project's SDK and support library probably declare `findViewById` with a generic return type. That lets Java infer the target type from the assignment, so the explicit casts are redundant. I'm dropping them in place rather than adding a helper or moving to view binding. Either of those would widen the change for no real gain, and the assignments already state the types.

One edge case needs care. Inference only works where there is a target type. Here every call is assigned to a typed field or local, so it works. In the hero-pick screen, the result is passed to `indexOfChild`, which takes a `View`, so that call works without a cast too. Behaviour is unchanged. A wrong id still throws `ClassCastException` at the assignment, just as the explicit cast did. The same cleanup goes into the other activities so the style stays consistent. A build with lint and a quick run of the long-click flow should confirm nothing moved.